The animation-loading listener depends on local wrapper types: the `animation` package's composition and result-listener types, and the `app.di2` null-check helper. The Lottie library and the Kotlin runtime already provide all of these. Because of the duplication, the listener cannot be handed to Lottie's loading API directly, and its null checks go through a helper that has to be kept in step with the Kotlin runtime. The listener should work with Lottie's own composition and listener types and use the standard Kotlin null-check intrinsics. Both targets, the loading view and the third-party wait screen, should keep their current behaviour.

`CompositionLoadListener` has two paths, chosen by `kind`. When `kind` is 0, it casts the target to `TGTGLoadingView`, checks that the target and the composition are non-null, and sets the composition on the view. Any other `kind` casts the target to `WaitForThirdPartyFragment`. That path checks the parameter named "composition", then reads `fragment.binding` fresh before each of five calls on the animation view: set the composition, set repeat mode 1, set repeat count -1, set progress 0.5, and finally `g()`. Each time the binding is null it throws an uninitialized-property error. The listener currently implements `ResultListener` and casts its argument to `Composition`, both from a local `animation` package. It runs its checks through `app.di2.Checks`.

The problem is the local types. The listener feeds a `LottieAnimationView`, so it should implement `LottieListener` and cast to `LottieComposition`. That way Lottie can register it as a result listener and the composition goes straight to `setComposition` with no mismatch. In the same way, `Checks` copies `kotlin.jvm.internal.Intrinsics` method by method: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`. Calling `Intrinsics` directly removes a layer that has no behaviour of its own. Keeping `Checks` as a thin delegate is an option, but the same helper is imported in many callers, and half-migrating would leave two check paths side by side. So I am replacing it everywhere rather than adding an adapter.

The edits are only about types and call sites. The listener's class name stays, and so do the two-target design, the cast-failure contract described in the class comment, and the different null handling of the two branches. Case 0 uses a plain not-null check on the composition. The default branch names the parameter "composition". Every binding read stays separate and is still followed by `throw null` after `throwUninitializedProperty`, which marks the end of the branch for the compiler. I am not merging the five binding reads into one. That would change when a binding cleared partway through would be noticed, and this task is a pure dependency swap.

Other code has to move with this. Every class that imports `app.di2.Checks` needs the same replacement. `DispatchingListener`, `RemoteConfigFetchTask`, `CancelOrderObserver` and `CallbackAdapter` are among them. `CallbackAdapter` also moves its `UserSession` import to `session.UserSession`, and `DispatchingListener` takes `ViewExtensions` from `extensions`. The code that creates this listener and registers it with Lottie probably needs checking too, so that it passes a `LottieListener` and not the old local type. Once nothing refers to the old `animation` and `Checks` types, they can probably be deleted, but I want to confirm there are no remaining references first.

Tests should cover the following. With kind 0, the loading view receives the composition and loops. With any other kind, the fragment's animation view gets the composition, repeat mode 1, repeat count -1, progress 0.5, and then `g()` is called. A null composition in the default branch should throw an exception naming "composition". A null binding should throw the uninitialized-property error for "binding". A target that does not match the kind should still fail the cast.